The tile map loader still sizes its module bookkeeping from a cell count on GameState, while GameState's shared fields are being renamed and reorganised. The loader needs to take the module total from GameState under its current name so it compiles and keeps loading, keeping and releasing map modules correctly. Getting this count wrong would corrupt the stream reads or leave modules unloaded.

The map-loading method in TileMap uses GameState.cellCount four times. It sizes the dirtyBits array at cellCount / 64 + 1 longs the first time through, reads cellCount + 1 ints into offsetsE, and bounds both loops that release cells marked in unload and load cells marked in load through MapCell.load. GameState's statics are being renamed (currentActor, state, gameState and others get new names), and the module total this code depends on is probably now GameState.objectCount. The fix is just to read that field in all four places. I could cache the count in a local, but that would change more than this rename needs.

All four uses must change together. If the bitset length, the offset table length or the loop bounds disagreed, the loader would read the wrong number of ints from the stream or index past the end of dirtyBits or cells. I still need to check where cells is allocated, and any other reader of the old name, so everything uses the same count. A test should load one map, then switch to another whose load and unload masks differ. It should check that exactly the marked cells are released or loaded and that the stream stays aligned after offsetsE is read.